Some local names in CustomizedFrame don't describe what they hold, and that makes the event-saving and computer-name code hard to follow. The resolved InetAddress is called `nwan`. The log-type and event-type codes are called `iOs` and `iSeverity`. The prepared INSERT into Events_Table is called `appleTrap`. A reader has to trace each one back to its source to learn what it is. I'd like these variables to have names that say plainly what they contain. Behaviour must not change at all: the same values should go into the same columns, and the host-name lookup should work exactly as it does now.

Two places in the frame use names that obscure their meaning. In the first, a non-empty computer entry goes through InetAddress.getByName, its host name is read, and the result is upper-cased into fieldValue. The address object is named `nwan`, which tells a reader nothing. In the second, a row is written to Events_Table. The row's log type at index 5 is looked up in AppConstants.sLogValues, and its event type at index 9 is looked up in AppConstants.sEventValues. Each index is shifted by one to get a code. The log-type code is stored as `iOs` and the event-type code as `iSeverity`. The first goes into Event_LogType and the second into Event_Type, so both names are wrong about what the value is. The prepared statement is named `appleTrap`, and why is unclear.

The fix is a pure rename: `address`, `iLogType`, `iEventType`, and `insertEvent`. Each name matches the column or call it belongs to. I'm not reworking the lookup or restructuring the values array. A rename stays easy to review, while other edits would mix behaviour changes into a readability cleanup. The order of the values array and the 1-based setObject loop stay exactly as they are, with only the identifiers changed. That keeps the column mapping the same. The variables are local, so no other code depends on these names. The one risk is missing a use, such as the setObject and executeUpdate calls on the statement, and the compiler will catch that.

Similar unclear names are probably being cleaned up in related files at the same time. A parameter called `less` becomes `source`, and the misspelled ENETR_KEY constant becomes ENTER_KEY, so the AppConstants declaration and every caller have to change together. Within this file, nothing needs to change beyond the renamed uses.

A test should confirm that saving a row still puts the same log-type and event-type codes into Event_LogType and Event_Type. It should also check that a computer entry still resolves to its upper-cased host name, and that an entry that fails to resolve comes back as the text that was typed.